UI-state observation is spread across several near-identical helpers, such as observeState, observeFlow, observeLiveData, handleUiState and observeEvent. They live in different packages and use inconsistent parameter names. Screens should use one shared observeUiState with a uniform calling style, so call sites read the same everywhere and are easier to maintain.

In this fragment, observeUiState is called five times, each time with a named first argument, uiStateStateFlow. Elsewhere the same helper, or a sibling of it, takes that argument as args, uiState, state, uiStateFlow, data or liveData. Some callbacks are named doOnSuccess or onData instead of onSuccess. Other screens import differently named variants from util, extensions, uistate, uiutils or observers. I am consolidating on a single observeUiState in app.util2. Its first parameter name is probably different from all of these.

The simplest way to keep every call site compiling is to pass the state source positionally rather than to rename the argument at each site. Positional passing also lets the unnamed false that follows in the checkStatusResult call stay as it is. In Kotlin a positional argument may not follow a named one unless the named one sits in its own position, so positional is cleaner here. The onSuccess and onError references stay unchanged. I still need to check that the unified helper accepts every source type these screens pass, flows and LiveData. I also need to check that its second positional parameter matches the boolean used here.